When registering a company without a contact person, picking a photo from the gallery for one of the three picture slots can crash. It also misbehaves on devices whose gallery provider returns no usable file-path column or an empty cursor. A second problem is that re-picking a picture for an earlier slot can wipe the state of the next slot when that slot already holds a photo, so it looks empty again. Gallery picks should work reliably on such devices, and replacing one photo must not clear its neighbour.

Right now the gallery branch queries the selected URI for its data column. It calls cursor.moveToFirst() without checking the result, then reads getColumnIndex and getString. If the provider lacks that column, the index is -1. If the cursor is empty, the read fails. In both cases getString throws. The cursor is also only closed on the happy path. The non-null-cursor path should behave like the null-cursor path: when the column is missing or there is no first row, fall back to MyApp.getPathFromUri(context, selectedImage). I want to wrap the read in try/finally so the cursor always closes. I'm keeping the check inline rather than restructuring to always use getPathFromUri, because the direct column read still works on many devices.

The second issue is in the needUpload block. After slot 0 or 1 gets a picture, it increments imageCount, reveals the next layout, and unconditionally sets the next image's tag to "". Elsewhere the tag seems to act as a marker. Judging by the check I'm adding, an Integer 1 probably means "holds a photo". So replacing photo 1 while photo 2 exists resets image2's tag and loses that state. I'll only clear the tag when it isn't Integer 1. The comment above needs updating to say this. The imageCount increment on re-pick is left untouched here.

Tests should cover a provider cursor without the column, an empty cursor, and confirm the cursor is closed. They should also check that re-picking slot 0 keeps image2's tag at 1 when it already has a photo.